FriendSearchHandler, the response handler for the friend search screen, extends an HTTP handler base class under the unclear name com.d.a.a.h and overrides callbacks called only `a`. It should instead use the async HTTP library's named response handler and its success and failure callbacks. That makes it readable and keeps it consistent with the other response handlers in the app.

Right now FriendSearchHandler extends com.d.a.a.h and overrides two overloads both called `a`. One takes status, headers and body, and is the success path: it dismisses activity.loadingDialog if it is showing and goes on with the result. The other also takes a Throwable and is the failure path, which likewise dismisses the dialog. Telling the two apart depends only on the arity, which is easy to misread. The other handlers in the app, such as SyncResponseHandler, LoginResponseHandler and DeleteResponseHandler, are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure, so this class has to move as well. If it stays on the old base it will be inconsistent, or may no longer compile.

I'll change the superclass to the fully qualified AsyncHttpResponseHandler, matching the style this file already uses, and rename the two overrides to onSuccess and onFailure. The signatures and bodies stay exactly as they are. The @Override annotations are the safeguard here: if either name or signature didn't match the new base class, the compiler would reject it instead of silently never calling the callback. It's still worth checking that a search request dismisses the loading dialog on both success and failure.